The local-default factory still reads some holder objects whose values never shape what those default kinds return. These reads only trigger class initialization, and the holders serve no other purpose. I want them gone, with every default kind returning exactly what it returns today, so the code stops pretending those values matter.

In CompositionLocalDefault, kind 14 reads SizeDefaults.value and then returns Boolean.TRUE. Kind 23 reads BooleanLocalHolder.local and returns Boolean.FALSE, and kind 24 reads NullableLocalHolder.local and returns null. None of those reads feed the result, as the comment on kind 14 admits. They exist only as static reads. The holders, and the ProvidableLocal interface that LocalKey implements so it can sit in them, probably have no other users, but I still need to search the project for them before deleting. I am removing the three holder objects and ProvidableLocal here, along with the reads in kinds 14, 23 and 24. LocalKey drops its implements clause.

I am keeping kind 22's read of ThemeLocals.local, because ThemeLocals may matter elsewhere. Its comment narrows to cover only that one read. The alternative is to keep the holders and give them real values, but nothing would consume those values. A test should pin kind 14 to TRUE, kind 23 to FALSE, kind 24 to null, and kind 22 to FallbackValue.INSTANCE.